Two small navigation and layout bugs need fixing. When nothing is selected and the first item cannot be selected, moving the selection jumps to the wrong item instead of the first selectable one. Separately, when text wraps at a '.' or '/', lines can break at the wrong place.

When the index in slot 43 of the int array at data[14] is -1, the code sets it to 0 before calling findNextSelectable. The comment explains that findNextSelectable starts searching after the index it is given. So starting from 0 skips item 0. If item 0 is not selectable, the step to the previous item that probably follows can wrap backward and land on the last selectable item. I plan to seed the index with findNextSelectable(data, -1) so the search starts at the real first selectable item. I need to check the case where nothing is selectable. The seed is then probably -1 again, and the existing != -1 guard should still catch it. A test should cover a list whose first item is disabled and confirm the selection starts on the first enabled item.

In the word-wrap fallback for a line with no space, the code does i-- and then searches backward from k = i for a '.' or '/' to break after. I believe breaking after the character at i itself gives a line that is still one character too long, or a break that gains nothing. So I want the search to begin at i - 1 and keep the lower bound k > wrapS. A test should wrap a long path or URL with no spaces at exactly the width limit and check that each line fits.